The reader customize panel's layout code is hard to read and review. Its modifiers are built with helpers whose names say nothing about what they do: size and padding calls appear as cl7.c, cl7.a, cl7.n, cl7.h and p0a.h/i/j/l, and modifier materialization uses a terse name. Anyone checking spacing, such as the 16 inset on the divider or the 52 minimum row height, has to guess what each call does. Call sites should instead say what they mean: fill max size, fill max width, size, minimum height, padding. The panel's appearance and behaviour must stay exactly the same.

The panel in this file builds a root column, a header with a toolbar row and a sample column, and a scrolling settings column. Below those come a section column with a row, a 44-sized button, a divider and a toggle row. Each node gets its modifier from cl7.*, p0a.* or .d(...) chains, or plain Modifier.Companion, and then goes through ComposedModifierKt.materialize. Judging by use, cl7.c fills the whole size, cl7.a fills the width, cl7.n sets a fixed size and cl7.h sets a minimum height with a default mask. The p0a.h/i/j/l calls are padding variants: all sides, horizontal and vertical, symmetric with a default mask, and per side with a mask. The names are unclear, and the comments in the file, like the one explaining that the paragraph's horizontal padding is 60% of layout.e floored at zero, end up doing the work the names should do.

I want each call site to name its operation. Padding then reads as padding everywhere, with overloads told apart by argument count. The all-sides form takes one float. The horizontal-and-vertical form takes two. The symmetric-with-mask form takes two floats and an int. The per-side form takes four floats and a mask. Because the arities differ, PaddingUtils.padding resolves without ambiguity. I still need to check each overload against the p0a method it replaces, so that the divider keeps its 16 start-only inset and the toggle row keeps 16 horizontal padding. The sizing calls map to SizeUtils.fillMaxSize, fillMaxWidth, size and heightIn, and materialize becomes materializeModifier.

I could have added more comments instead and left the helpers alone. But the same calls appear in the tab sidebar, the folder tab row and other content lambdas. Naming the helpers once fixes all of them, which comments never would. That also means the rename has to go through every caller together, or the build breaks. I will sweep the project for remaining cl7, p0a and materialize references that belong to this family. Some p0a calls probably fall outside it, like the content-padding helper in the sidebar, and those stay as they are.

In the card composable I am replacing modifier.d(cl7.a) with modifier.then(SizeUtils.fillMaxWidth). The way .d is used elsewhere, it is probably the same chaining operation, but I should confirm that before relying on it. Ordering matters for modifiers, so the receiver stays first. In the settings column, fillModifier.d(new eu4(1.0F, true)) keeps its current form. There I only swap the outer padding call and fold the wrapped line onto one.

Several things must not move. The node bookkeeping stays as it is: each startReusableNode and createNode pairs with an endNode in reverse order. The Color.parseColor calls stay, along with their requirement that colors.a and colors.b are parseable color strings. The SITE-to-NEW_YORK font substitution stays. The numeric values stay: 16 and 14 in the header, 10 in the sample, 12 in the settings, 44 for the button, 52 for the row's minimum height and 0.5 for the divider's thickness. The paragraph's horizontal padding, Math.max(0.0F, layout.e * 0.6F), has edge cases that must survive. A value of 20 gives 12, and negative values give 0.

A test should render the panel before and after the rename and compare bounds. The root should fill the screen, the header and toolbar should fill the width, and the settings column should take the remaining weight. Paragraph padding should be checked at layout.e values of 20, 0 and a negative number. The toggle row needs a minimum height of 52, and the "reader.customize." tag should still be on it. The divider should start 16 in and have no end inset. The card should keep its "reader.card" tag and fill the width.